In the cash coupon list, recycled rows sometimes show stale content. A coupon with no picture shows the icon from an earlier coupon, and a coupon with no voucher type name shows an old name. Each row should show only its own coupon's data.

The adapter's view holder in MyCashListAdapter binds each CouponData onto a reused row. It loads the icon only when getKindPic() is non-null. It sets tv_list_name only when getVoucherTypeName() is non-null and non-empty. When those checks fail, nothing resets the views, so a recycled row keeps whatever the previous item drew. Other fields in this binding already handle both branches, such as the end time visibility and the notice hidden with GONE. These two do not. The smallest fix is to give each check an else branch that clears the view: setImageDrawable(null) for the icon and an empty string for the name.

I am not adding a placeholder drawable or a default label. The intent is a blank view. I also keep the existing rule that an empty name counts as missing. Whether ImageLoader might still deliver a late image into a recycled view is worth a look, but it is a separate issue. A test should bind a row with a picture and a name, then rebind it with a coupon that has neither, and check that the icon has no drawable and the name text is empty.